Sharing from screens built on the Kotlin base activity, such as the topic tag detail page, needs a way to start the share sign-in screen and get its result back. Today each screen has to supply its own result launcher. Every such activity should offer one that is ready before the activity starts.

BaseKtActivity sets up the slide-back layout and content view but gives subclasses no result launcher. TopicTagDetailActivity passes an activityResultLauncher into ShareClickHandler so a share that needs sign-in can start a screen and hear back. The Activity Result API only accepts registerForActivityResult before the activity reaches STARTED. So the launcher must not be created lazily when the share popup is first built. I'll register it once in the base class as a property initializer, which runs during construction. I'll expose it as resultLauncher so any subclass can hand it to ShareClickHandler.

The callback stays empty for now. The result is only awaited so the sign-in flow can finish, and any handling probably lives elsewhere. That choice still needs a check against what ShareClickHandler expects. TopicTagDetailActivity switches to resultLauncher. I should look for other subclasses that hold their own launcher so they don't register twice. That same screen also gets a corrected Glide ColorFilterTransformation import. A test should confirm the launcher exists before onStart and that opening the share menu after resume does not throw.